The text field semantics modifier is hard to read because its boolean parameters and locals carry meaningless names such as z, z2 and z3. In the constructor it is not obvious which argument is the enabled flag and which is the password flag. In the update path it is hard to tell the node's previous values from the new ones, so the invalidation check is easy to misread. I want these booleans to have names that say what they hold, and the behaviour must stay exactly as it is, so the invalidation rules can be reviewed with confidence.

The constructor takes two booleans named z and z2 and stores them into enabled and isPassword. The update method casts the node to TextFieldNode and reads its old enabled and isPassword into z and z2 before overwriting them. It then copies this.enabled into z3 and assigns it to the node. The invalidation condition compares z3 with z, compares this.isPassword with z2, checks imeOptions with EqualityUtils.areEqual, and checks Validation.isValid on the new text. Nothing is wrong at runtime. The cost is that a reader has to trace the assignments to learn that z means "old enabled" and z3 means "new enabled". The comment above the reads already explains this order, and good names would make the code say it too.

I only rename. The constructor parameters become enabled and isPassword, matching the fields they set. In the update method, the old values become wasEnabled and wasPassword, and the new value becomes enabled. The read-before-overwrite order stays, and so do the assignments and the Invalidator.invalidate call. I could drop the local for the new value and read this.enabled directly in the condition, as the isPassword check already does. But keeping the local keeps the change small and purely a rename. This is the same kind of cleanup as the padding element's side parameters and the font and cursor factory's locals.

With real names, one thing in the condition becomes plain: the enabled comparison appears twice, joined by ||. The repeat has no effect on the result, so the rename keeps the condition's truth table identical. Whether the second comparison was meant to test something else deserves its own look, kept apart from this change. The constructor's parameter names do not change its signature, so callers need no edits.

A test should fix the invalidation behaviour so any later cleanup is checked against it. It should confirm that the node is invalidated when enabled flips, when isPassword flips, when imeOptions differ, and when the new text fails Validation. It should also confirm there is no invalidation when none of these change and the text is valid. A further check should confirm that the node ends up with the new transformedText, value, state, offsetMapping and focusRequester.